Several getters in LoginBean store the value they read from SharedPreferences in a local called `isprompt`, even when the value is the dog flag or a prompt time. Readers are misled about what each method returns. The locals should be named for what they hold, and behaviour must not change: same keys, same defaults, same return values.

Right now `getisdog` reads the "isdogs" boolean from the "isdog" preferences file into a local named `isprompt`. `getprompttime` reads the "isprompttime" string into a local with that same name. `getprompttimes` reads "isprompttimes" from "ispromptss", with the default "2800年8月8日", into it as well. It looks like copy-paste from `saveprompt` and the prompt getter. Each local now has a name that suggests the prompt flag, so it is easy to misread which preference is being returned. I'll rename the locals to `isdog`, `prompttime` and `prompttimes`.

This is purely local. The preference file names, the keys, the defaults and the method signatures stay as they are, so callers such as `InformationActivity3` (which reads `getprompttimes`) are unaffected. I won't rename the oddly spelled methods or the "ispromptss" file. Changing the method names would touch callers. Changing the file name would orphan data already saved on devices. There's no behaviour to test beyond a check that each getter still returns its stored value or its default.